On Android 5.0 and newer, swiping a screen back from the left edge does not turn the window translucent first. The screen underneath cannot show through during the drag, so the gesture looks broken even though the screen still finishes. Swipe-back should make the window translucent on every supported Android version, and a test should cover it.

TranslucencyUtils looks up Activity's hidden convertToTranslucent by reflection, with the listener class as its only parameter type, and invokes it with a single null. From API 21 the method also takes an ActivityOptions, so that one-argument lookup probably throws NoSuchMethodException. The surrounding catch of Throwable swallows it, and the window quietly stays opaque. I'll pick the parameter types from Build.VERSION.SDK_INT: the listener class plus ActivityOptions on 21 and up, the listener class alone below. I'll invoke with an argument array of matching length, left all null, so one call path serves both signatures without a second try-and-fallback lookup. The catch stays, so any odd platform still degrades to an opaque swipe rather than a crash.

The existing swipe test only checks that the screen finishes, which is why the silent failure went unnoticed. I'll subclass LoginActivity in the test and override the two-argument convertToTranslucent to record that it was called. The renamed test then asserts that a drag from the left edge both turns the window translucent and finishes the screen, while a drag starting at 150 finishes nothing.